PrefsChangeListener's constructor and callback use meaningless parameter names: map, str and str2. Anyone reading zza has to work out which string is the preferences file and which is the changed key. The names should say what each argument is, and behaviour should not change.

PrefsChangeListener keeps a map from preferences name to a set of keys. When zza is called, it checks whether the first string is a known preferences file. If it is, it checks whether that file's set contains the second string. Only when both hold does it call zzt.zzh().zzp().zzy(false). Unknown files are ignored. Because the strings are called str and str2, the comment about "that preferences file" is the only clue to what they mean. This fits the broader cleanup of generic names like str and obj.

I am going to rename the constructor parameter to keysByPrefs, to match the field it fills. In zza I am renaming the strings to prefsName and key. I will keep the local map alias, the unchecked Set cast and the order of the checks exactly as they are, so this stays a pure rename. zza is an override of zzbx, and the method name and signature types stay the same, so callers are unaffected. A test should pin down three cases: a listed key in a known file triggers the call; an unlisted key does not; an unknown file does not.